The family member edit screen picks the dispatcher for its profile observer through `qm.f1_2.c()`, an opaque helper whose name says nothing about which thread it is. Readers cannot tell where the callback runs. The screen should name the main dispatcher explicitly, in line with the other profile screens, and its behaviour should stay the same.

Today `View_Profile_Edit_Family_Member` registers its profile observer through `PojoProfileDataBindingModel.Companion.getInstance().observeWithLifecycle(this, true, f1_2.c(), ...)`. The handler stores the emitted `Pojo_Profile`, null included, in `pojo_profile`, and it probably goes on to touch views. That means it needs the main thread. The name `f1_2.c()` hides that need. The neighbouring screens use `c()` in the places where `Dispatchers.Main` makes sense, `a()` where Default fits and `b()` where IO fits. From that I read `c()` as the main dispatcher, so I replace it with `Dispatchers.getMain()`, the Java form of the call. I also swap the `qm.f1_2` import for `kotlinx.coroutines.Dispatchers`.

I am not wrapping this in a new local helper. That would only move the opacity somewhere else. The dispatcher value can matter to unobserve calls, which pass the same key and dispatcher. This screen relies on the lifecycle to remove the observer, so it has no explicit unObserveData call to update. A test should check that profile updates, including null, reach `handleData` on the main thread and stop after the fragment is destroyed.